The results screen only remembers which result is selected. Text typed into its fields is lost because the state has nowhere to keep it. The state should hold the texts entered, keyed by the kind of field, beside the selected index. Equality, hashing and the string form must count those texts, so screens redraw when a field changes. Code that builds the state from just an index must keep working.

ResultsState has one field today, selectedIndex. Its equals, hashCode and toString use only that field. The static copy helper rebuilds the state from an index, keeping the old one when the bit of value 32 in the mask is set. The view model needs to handle text actions from the fields, storing each text under its field kind. With nowhere to put the texts, they get dropped. I am adding a Map of texts and a two-argument constructor. The one-argument constructor becomes a delegate that passes Collections.emptyMap(). That keeps new ResultsState(-1) in the view model and any other index-only callers working, with an empty, non-null map.

copy must carry state.texts through. Without that, changing the selection would silently wipe what the user typed. equals, hashCode and toString must include texts so that state updates with new text are not treated as unchanged. I use Objects.equals for the comparison. The view model copies the map before putting a new entry, so the state never shares a mutable map it changes later. Tests should check three things: copy keeps the texts, two states that differ only in texts are not equal, and the index-only constructor gives an empty map.